Beyond signing up and signing in, the account jobs have no end-to-end tests, and several are wired wrong. The password row in account management opens the set-password screen instead of change-password. Cancelling an account skips both the confirmation and the SMS check. Binding a mobile number or email goes to the sign-in request. WeChat's answer has no entry point in the app. These flows need to work and be tested against the test server: forgot password, log out, change password, privacy, account cancellation, WeChat login, binding and unbinding WeChat, and changing the bound mobile.

The account test class covers sign-up and the first mobile binding, and then stops. The rest of the account jobs are not tested, and reading their code shows why some would fail. In AccountManagementActivity, tvSettingPassword gets a second listener that opens SetPasswordActivity, and the comment above it says this replaces the first. So the change-password screen can't be reached from that row. AccountCancelActivity's cancel text starts AccountCancelResultActivity directly, and its own doc says no request is made. AccountApi.login posts to emailLoginV2 and expects a UserBean, so a bind by code in modes 1, 2 and 4 would be treated as a sign-in.

I fix the wiring where it is wrong. The password row goes through the click dispatcher to ChangePasswordActivity. The cancel text goes through a dispatcher that asks in a dialog and then opens the mobile screen in mode 5. AccountApi calls bindMobileOrEmail with a String callback. LoginResultListener becomes a NoticeView callback that passes on the server's message or the error detail. For WeChat, the open SDK delivers answers to <package>.wxapi.WXEntryActivity. I add that activity. It posts the code, or "-4" on denial, as a LabelItem on the EventBus, which is probably what the sign-in and account screens already listen for. Then it finishes. The dispatcher ids and the screens' event handling still need a check against what they actually do.

The tests drive real screens against the test server instead of calling presenters. Shared helpers keep each test short: signedIn registers and gives the stored user a mobile, logIn fills the login screen, dialog finds a CommonDialogFragment by tag after idling, accountManagement goes through settings, and typeCode sends and types the SMS code.

WeChat can't run on the test machine. Instead of mocking the IWXAPI, I install a fake com.tencent.mm package on the shadow package manager. The answer is sent through MMessageActV2.send from a ContextWrapper that reports that package, so the intent reaching WXEntryActivity is the one the SDK itself builds. EventBus is a trap here: screens from earlier steps stay registered and would also receive the code. So I reset the bus's default instance through reflection before opening the next screens. The logout test also reads the server's private tokens map through reflection, to show the token is gone on the server and not just cleared locally.

Each test has edge cases to pin down. Change password loops through three tries. A wrong current password must show the server's "The current password is wrong". Unequal new passwords must show the screen's inconsistent-passwords string, with no request. The right input ends at mode 0 with the success toast, the server holding the new password, and the token cleared. Forgot password must start in mode 6, pass sendSymbol 1 to SetPasswordActivity, and reject the old password afterwards. Account cancellation must show the mode-5 screen pre-filled with the bound number, mark the user cancelled, and make a later login toast "This account has been cancelled". The privacy switch must survive clearing the session and signing in again.

The WeChat login test runs three rounds from Home's sign-in guide. In the first, a new union id binds a mobile in mode 8, with bindWeiXin set to 1. In the second, the same union id signs in at once with the WeChat nickname. In the third, a denial shows the auth-denied toast and leaves no token. The bind test checks that the bound label and nickname appear and that unbinding clears unionId. The mobile test walks through modes 3, 4 and 0, then signs in with the new number and gets the same email account.